Tests for unrelated screens, such as the record detail and system notice tests, reach into MyHomeWorkActivityTest to switch the network off and back on. That ties those tests to another test class. Going offline or back online should be a shared capability that any test case can use directly.

Right now RecordDetailActivityTest imports MyHomeWorkActivityTest only to call its static offline(). SystemNoticeActivityTest does the same with offline() and online(net), where offline() hands back a NetworkInfo for the later restore. Borrowing helpers from a sibling test class is fragile. If that class is renamed, reorganised or deleted, the network tests for other screens break too.

Both callers extend AppTestCase, so the natural home for these helpers is that base class. Every subclass can then call offline() and online(net) unqualified. I would rather do that than add a separate utility class, because the tests already inherit signIn and similar helpers from the base. The move has to keep the same behaviour and the NetworkInfo return value that online() restores. MyHomeWorkActivityTest should probably use the inherited versions as well, which means deleting its own copies so nothing is shadowed. The existing assertions need no change: the dialog must stop showing while offline, and a reply must post once back online.